When two objects are opened one after another while the Teamcenter session is still busy, the first object is never shown. Both queued opens end up showing the second object, because the one reused open operation is pointed at whatever was opened last. Each open made while the session is busy should show its own object, in the order requested.

In G4MUserAppContext, m_openOperation is created on the first open and reused afterwards, with setComponent retargeting it each time. When the session is busy, the else branch queues that same m_openOperation instance and returns false. If a second open arrives before the first queued run executes, the retarget overwrites the component the first open was waiting for. The queue then runs the second object twice, or at least never runs the first. Reuse is fine for direct opens, which run right away. It breaks only when the operation sits in a queue while its state changes. The simplest fix is to build a new G4MOpenOperation(this, theComponent, message) on the queued path, so each queued open holds its own component. The shared instance stays as it is for direct opens. I also need to update the field's comment, which currently says the instance is reused for every later open.

The test should create two revisions, W60 and W61, each with a classification object. It blocks the session with an operation that waits on a latch, then opens the first revision. It queues a probe that records the shown instance id, opens the second revision, releases the latch and waits for idle. The probe must see W60, and the final state must be W61. That proves the opens ran in order with distinct targets.